Adding a query parameter or path segment with the URI builder corrupts percent-escapes already in the URI. An existing query like `a=x%26y` comes back as `a=x&y`, which turns one parameter into two, and encoded characters in the fragment are affected in the same way. The query and fragment that are already there should keep their exact encoded form. Newly appended text should still have its illegal characters quoted.

Right now `appendQueryParameter` starts from `uri.query`, which is the decoded query. It then hands the joined string to the five-argument `URI` constructor together with `uri.fragment`. That constructor quotes only characters that are illegal, so a `%26` that was decoded to `&` stays a bare `&`. The same goes for `%3D` becoming `=`. The parameter structure silently changes. `appendPath` has the same problem because it passes `uri.query` and `uri.fragment` back through the same constructor.

I'll read `rawQuery` and `rawFragment` so the existing encoded text is kept as it is. The new `key=value` pair still needs quoting, so I'll get that from a throwaway `URI(null, null, null, "k=v", null).rawQuery`, which encodes only that piece. I still use the multi-argument constructor for scheme, authority and path, but with null query and fragment. I then join the raw query and fragment onto its string form and parse the result with the single-string `URI` constructor, which does not re-encode. The path is still built from the decoded `uri.path`, so any escapes in the path are not kept by this. A URI with an empty but present query (`?` alone) gives an empty buffer, so no leading `&` is added.

Tests should check these cases. An existing `%26` or `%3D` in the query survives both methods. An encoded fragment keeps its exact raw form. A value containing a space is appended as `%20`.